In the personal-info sex picker, the "man" and "woman" option labels may not use the app's dark text colour that the picker's other texts use. They should read dark on the white dialog, and a test should guard this so the labels stay legible.

The personal centre job test walks through editing the profile. It sets a nickname, taps rl_sexy to open the sex picker, picks sexy_nv and confirms. It never checks how the picker looks, so a wrong text colour on the option labels would go unnoticed. I want to assert that sexy_man and sexy_nv both show R.color.text_dark right after the dialog opens and before anything is tapped. Checking after the tap could pick up a selected-state colour instead of the resting one. A loop over both ids keeps it to a single assertion.

I compare getCurrentTextColor against the resolved colour from app.top().getColor, not a hard-coded value, so a palette change doesn't break the test. This needs the R import. The connect dialog's cb_showpwd gets the same kind of check, so the dialog text colours are tested the same way. The layout that sets these labels' colour probably still needs a look.